In the file detail screen, the keyword search handler branches on `showSer`, but both branches do exactly the same thing. The branch misleads readers into expecting mode-specific behaviour. Simplify it so the search logic reads plainly, without changing what users see.

Right now `getKeyword` checks `showSer` and, in both branches, calls `adapter.setNewData(search(keyword, files))`. The condition changes nothing. It only suggests that search behaves differently depending on that flag, and the Javadoc has to hedge with "Either way" to explain it. I am collapsing it to the single call and rewording the comment to state plainly that search runs over `files` as loaded. Folders that the type's scan dropped stay out of the results, and since the search leaves `files` untouched, an empty keyword restores the full list. I could guess that one branch was meant to search a different list, but nothing in the current lines backs that, so I keep the behaviour identical.

`FileListActivity.getKeyword` has the same redundant branch and the same "Either way" comment, so it gets the same cleanup. While tidying, I also want to look at the two rename handlers that call `getFileNameWithSuffix(path)` twice and compute it once instead. A test should pin down two things. A keyword filters the adapter data from `files`. An empty keyword afterwards brings back the full list, whatever `showSer` is.